Some MainPageActivityTest checks no longer match how the app behaves under Robolectric. After the help prompt's positive button is clicked, the HelpActivity start is not yet recorded when the test looks for it. The invalid-image test assumes nothing was started, but the two picker launches are still queued. These tests need to pass reliably and still check the real behaviour.

In the help-prompt test I click the dialog's BUTTON_POSITIVE and then read getNextStartedActivity right away. Under Robolectric's paused main looper, work posted from the click has probably not run yet, so the start of HelpActivity is not recorded. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before that assertion runs the pending work, and it needs the Looper import. The same idling is probably needed after the dialog clicks in the PaintingActivity back-press test.

In the image-load test, the last check uses assertNull on getNextStartedActivity. But this queue still holds the two picker launches. I only consumed them through getNextStartedActivityForResult, which seems to be a separate queue. Clearing the queue would hide a real editor start. So I drain the queue and assert that every entry has the action Intent.ACTION_CHOOSER. That still fails if any editor intent appears, and it also passes if the queue is empty. A short comment says that only the two pickers are expected.